The directory chooser checks each child folder against the paths already in use, but it does this with a generic string helper whose name, equalsIgnoreId, says nothing about paths. That check should use the project's path-equality rules, so the existing-path flag is set by the same rule other path code relies on. The ".." entry setup should also read more simply.

In DirChooserActivity, the listing loop builds realCurrentPath + fileName for each entry. It then walks getExistingPaths() and adds fileName to existingChildPaths when StringUtils2.equalsIgnoreId(existingPath, path) holds. That helper's name is unclear and says nothing about path semantics. So whether an existing folder gets flagged depends on a rule that is probably not meant for paths. I want the check to go through PathEquality.isSamePath instead, so this comparison lives with the other path helpers. I still need to confirm what isSamePath treats as equal, for example case and trailing separators, since that decides which entries get flagged. A test should build a listing where one child equals an existing path and one nearly matches it, and check exactly which names end up in existingChildPaths.

While I'm in this file, PathEquality.listOf becomes varargs with @SafeVarargs. That lets the ".." parent entry be built as listOf("..") without a hand-made Object array, and other callers of listOf probably need a look for the same simplification. The empty-dir branch still yields EmptyList. I'm also rewording the ViewModelProvider comment to say why the same DirChooserViewModel survives configuration changes.